LivePreviewActivity refers to its layout, views and divider drawable by raw integer resource IDs such as 2131494203 and 2131301190. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can silently bind the wrong view or inflate the wrong layout, with nothing flagged at compile time. The activity should refer to each resource by name, so the bindings stay correct across builds and a reader can tell what each lookup targets.

Today onCreate calls setContentView, findViewById and ResourcesCompat.getDrawable with bare integer literals. These cover the content layout, the aspect-ratio container, the preview SurfaceView, the clip RecyclerView, the divider drawable, the confirm button and the remove-video TextView. The code compiles regardless and runs correctly only while the generated R values happen to match those integers. Any resource change can shift them, and a mismatched ID fails late, usually as a null view or a ClassCastException on one of the casts, such as the SurfaceView cast for svPreview or the TextView cast for removeVideo.

The fix is to replace each literal with its R constant: R.layout.drabelor_activity_live_preview, R.id.live_preview_container, live_preview_surface, live_preview_clip_list, live_preview_confirm and live_preview_remove, and R.drawable.drabelor_clip_divider. I prefer this over keeping the numbers behind local constants, because only R references follow the resource table and let the compiler catch a missing name. Other classes are getting the same treatment, so this stays consistent with them. The control flow stays as it is: the HIDE_DELETE_BUTTON extra, the RecyclerView setup and the click listeners do not change.

I still need to check that each named resource exists with the right type. The layout must actually contain those IDs, with the surface declared as a SurfaceView and the remove control as a TextView. The names must also mean what I assume: I need to confirm they point at the same resources the old integers did. A useful test launches the activity and asserts that each looked-up view is non-null and of the expected class, and that tapping confirm reaches commitAndFinish.